The account "collected questions" screen for a question set no longer builds against the reworked favorite contract and the shared wrong/collection base classes, and its fragment has the same problem. I want the screen and its fragment working against the current contract and base classes with unchanged behaviour. If the screen is opened without the question set it belongs to, it should still close on its own.

Today CollectionQuestionSetActivity implements FavoriteContract.CollectionQuestionView and keeps a FavoriteContract.CollectionQuestionPresenter. It reads currentFragment when the "action_collection_finish" broadcast arrives, so the fragment can reload, and reads currentCategory in initCategoryController. The contract now exposes ViewContract and PresenterContract, so the activity has to implement the first and type its presenter as the second. The base activity probably now declares the fragment and category accessors as functions, not properties, so I call getCurrentFragment() and getCurrentCategory(). I could add property aliases to the base class to avoid touching the callers, but that would leave two names for the same thing, so I'm updating the callers.

The logic stays the same. The broadcast still triggers loadData on the current fragment, and category selection keeps its rule: a positive id wins, otherwise params count is used, or 0 when params is null. CollectionQuestionSetFragment needs the same contract swap. Its isCollect also becomes an overridden function, and it has to use the renamed binding views for the count text, the count label and the progress image. A Robolectric test should start the activity with no question_set_json extra and check that it finishes. The activity never reads that key itself, so the close probably comes from the base class, and that is worth confirming.